The refreshable web view layout decides between its "no network" view and the web page with its own separate network helper, while the rest of the app has moved to the shared screen utility's checks. It should use the same check so connectivity is judged consistently everywhere.

Right now the layout asks `NetworkUtils.isNetworkAvailable()` in two places. One is `refresh()`. The other is a `Runnable` posted later. In both, a false result makes `mNoNetView` visible and sets `mWebview` to invisible; otherwise the else branch runs. Other callers are being moved onto `ScreenUtils` methods such as `isActiveNetworkConnected(context)`. If this class keeps its own helper, it may disagree with the rest of the app about whether the device is online.

I'll switch both checks to `ScreenUtils.isNetworkConnected()`. It takes no context, so the call shape stays the same. The `NetworkUtils` import goes and is replaced by `ScreenUtils`. Both branches stay as they are. I still need to confirm that the no-argument method looks at the same connection state as the context-taking one. I also need to check whether anything else uses `NetworkUtils`. A test should pin down that refreshing offline shows the no-network view and hides the web view, and that the delayed check does the same. Once connectivity returns, the web view should come back.